The in-app deep-link router no longer lines up with the fragment and helper APIs it calls. Several argument-builder and factory methods on the destination fragments have been renamed, the countdown helper is now reached through an accessor, and the customer-service init takes its parameters differently. The router still uses the old forms, so it won't build and deep links can't be handled. It should be brought in line so every existing action opens the same screen with the same arguments and tracking as before. It should also stay consistent with the URI-based dispatcher, which handles the same destinations.

The router switches on intent actions such as `aliolite.deep_link.action.recharge`, `first_recharge`, `login`, `logout` and customer service. Most branches build a Bundle through a static helper on the target fragment and hand it to `AlioHostActivity.launch2` with a page id: 5 for detail, 10 for search, 12 for browse, 17 for VIP subscription and 13 for chat. The recharge branch builds a `BottomCoinStoreFragment` and shows it. The first-recharge branch asks `CountDownHelper` whether a countdown is running. Login and logout start `AlioLoginActivity` with arguments from `LoginFragment`. These calls still use `newArgs`, `newInstanceWithProductId`, `CountDownHelper.instance` and `LoginFragment.newInstance`, which probably no longer exist under those names, so the file fails to compile.

The URI-based `DeepLinkDispatcher` routes to the same destinations and is being moved to the new names at the same time. I'll use exactly the names it uses so the two entry points stay in step. That means `DetailFragment.createBundle`, `SearchFragment.buildArgs`, `BrowseFragment.createArguments`, `VipSubscriptionFragment.createArguments`, `ChatFragment.buildArgs`, `BottomCoinStoreFragment.create`, `CountDownHelper.getInstance()` and `LoginFragment.createArgument`. `AlioHostActivity.launchVipSubscription` also moves to `createArguments`, which confirms that name for the VIP fragment. I could add deprecated aliases under the old names, but that keeps two names alive for every builder. Since both routers move together, renaming at the call sites is cleaner.

`AiHelpHelper.init` needs more care. The router passes `userId`, `userName` and `onComplete` by name. The completion callback is probably now called `onReady`, and the parameter names for the user id and name are probably different too. I'll pass those two positionally and name only `onReady`. The lambda body stays as it is: hide progress, then call `AiHelpHelper.login()`.

Behaviour should be unchanged, so some calls stay exactly as they are. The recharge branch still passes an empty string as the first argument and still returns false. The countdown-finished fallback still calls `BottomCoinStoreFragment.newInstance("", null)`, which the dispatcher also keeps under that name. `UserCenter.instance.logout()` keeps its current form. The page ids and the track params passed to `launch2` don't change. `launch2` now simply forwards to `launch` with default arguments, so the ChatFragment call without track params still resolves. I still need to check that each renamed builder writes the same Bundle keys the old one did, because the host fragments read those keys back.

A test should pin the routing, not just compilation. For each action it should check that the launched host gets the expected page id and a Bundle with the same keys and values as before, and that recharge passes the `productId` extra through. It should cover first-recharge in both states: counting opens the first-recharge flow, finished opens the normal store. Login and logout should both pass `"AppDeepLinkRouter"` as the source. For customer service, the test should confirm that progress is hidden and `AiHelpHelper.login()` runs once `onReady` fires.